When slideshow mode is on, PageAdView's automatic slideshow keeps ticking after the view leaves the screen. The timer keeps running against a detached view, holds it in memory, and wastes work. The slideshow should stop when the view is detached. The styled attributes read in the constructor should also be released once they have been read.

Today the constructor reads the styled attributes. When slideshow is true, it starts an anonymous CountDownTimer with a 10000000 ms total and the configured interval, and nothing keeps a reference to it. No code can ever cancel that timer. It keeps firing onTick until it runs out, long after the view is gone, and it holds the view and its ViewPager alive the whole time. The TypedArray from obtainStyledAttributes is never recycled either.

I'll keep the timer in a field and cancel it in onDetachedFromWindow, after calling super. The field is only set when slideshow is on, so the cancel needs a null check. Detaching is the point where the screen goes away, and hooking the view's own lifecycle means the hosting code doesn't need to change. The recycle call belongs after the last read from the array, which is the interval lookup inside the slideshow branch, so it goes at the end of the constructor. I'm doing the same timer cleanup in the banner flipper views. A test should check that once the view is detached, no further page advances happen on later ticks.